In the attendance (daka) screen, picking a day that has no check-in records shows the empty-state message, but the previous day's record rows stay visible in the list underneath it. For a day with no records, the list should be empty and only the empty-state view should show, so users aren't shown another day's records.

In the response handler, the JSON is parsed into a List of Dkjl. When the list has entries, wjl is hidden and the recyclerView adapter is set up and notifyDataSetChanged is called. When the list is empty, the else branch only makes wjl visible and leaves the existing adapter attached. So the old day's rows keep showing beside the empty-state view. The comment above this block says the same thing, so it needs updating too.

I could clear the adapter's backing list and notify. But the non-empty branch probably builds a fresh adapter each time, and I'm not sure the list it holds is safe to mutate. Calling recyclerView.setAdapter(null) in the else branch is simpler and reliably clears the rows. The next non-empty response sets an adapter again anyway, though I should check that it doesn't reuse a field that is now detached. A non-success status still changes nothing, so that path keeps showing stale rows. I'm leaving that alone. A test should pin down two things: selecting a day with records and then a day without them leaves the list with no children and wjl visible, and selecting a day with records afterwards shows its rows again.